The interstitial ad popup relies on a class from the Google Play services internal package to get the blurred background image onto the UI thread. That class is not public API and can disappear or change between library versions, which would break the build. We want the same behavior using only public Android APIs.

In InterstitialAdPopup, once the blurred bitmap is built and wrapped in a BitmapDrawable, the code calls zzagr.runOnUiThread with a Runnable. The Runnable sets the original bitmap on adImage and puts the blurred copy behind the upper area. The comment already states the requirement: views may only be touched on the UI thread. The problem is that zzagr lives in com.google.android.gms.internal. Its name is unclear and nothing guarantees it stays stable, so any Play services upgrade could remove it.

The smallest fix is to post the same Runnable to a Handler bound to Looper.getMainLooper(). That needs only android.os classes, and the Runnable body stays as it is. Activity.runOnUiThread is not usable here because this is a PopupWindow and the code pulls its context from FacebookSdk, not from an activity. Calling View.post on adImage would work if the view is attached, but the main-looper Handler also works before attachment. One difference: post always queues the Runnable, even when the caller is already on the main thread, so the image appears a tick later. That is harmless. Once the zzagr import is gone, I should still check the other files for uses of that class. A test should confirm that the image and background get set when the bitmap is decoded off the main thread.